The limited-time offer screen shows wrong prices. The crossed-out yearly "old price" ignores the cents of the weekly plan, so a weekly price of 4.99 gives a yearly figure of 208 instead of 259.48. The cents part of the weekly price can also lose its decimal separator or show the wrong digits. Both figures should match the real plan price.

In LtoOfferViewModel the yearly price is built from weekly?.value, which looks like an amount in micros. It is divided by 1000000 first, then multiplied by 52. If value is a Long, that division is integer division and cuts off the cents before the multiply. I want to multiply by 52 first and then divide by 1000000.0, so the result is a Double that keeps the cents. That string then goes into formatCalculatedPrice as it does now. Multiplying a micros value by 52 is still far from any overflow risk.

The fractional part joins the delimiter with whatever follows it and keeps the last three characters. With more than two decimal digits, such as "4.999", that yields "999" and drops the separator. Keeping the first three characters instead gives the separator plus two digits (".99"), which is what the display expects. Tests should check that a weekly value of 4990000 gives 259.48 for the yearly figure, and that a price with three decimals keeps its separator and is cut to two digits. The formatter might print a Double like "259.48" differently from an integer, so its handling of that input is worth a look.